The exchange UI row and component classes call their runtime helpers through cryptic names such as r0.b0.c.l.e and r0.b0.c.l.a, and the TextHelpers builder method is called newBuilder. That makes the null checks and equality comparisons in TokenPairData and its sibling classes hard to read and review. The classes should instead use the standard Kotlin runtime helpers, with readable names for the argument null checks and the null-tolerant equality. TextHelpers calls should use the project's current names. The behaviour of the constructors, equals and toString must stay exactly the same.

Today the TokenPairData constructor checks tokenA, tokenB, rate and anchored with r0.b0.c.l.e, passing each parameter's name as a string. equals compares id directly and the four object fields with r0.b0.c.l.a. toString starts with TextHelpers.newBuilder("TokenPairListData(id=") and appends each field. From how they are used, the first helper is the Kotlin non-null parameter check and the second is null-safe equality. Neither name says that.

I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing it. I keep the per-parameter name strings unchanged so any failure message names the same argument. The class comment also mentions r0.b0.c.l.e, so it gets the new name too. The toString builder becomes TextHelpers.stringToBuilder. TokenPriceData uses that name as well, and appendAndBuild becomes appendTwoStrings there, so TextHelpers probably already has, or is getting, those names. I still need to check that stringToBuilder returns a StringBuilder, because the append chain here depends on it.

The "TokenPairListData" label stays as it is. The existing comment warns that code may match on that text, so renaming it to the class name would be a separate, riskier change. The same rename applies to TokenPriceData and SwapResComponent, and the coroutine class moves to SuspendLambda and Function2. That one looks like it changes the reload call, so it needs its own check and is not part of this file's concern.

A test should build a TokenPairData with a null for each checked argument and expect the usual null-parameter failure naming that argument. It should confirm that equals still returns true for equal fields and false when only id differs. It should also confirm that toString still produces "TokenPairListData(id=…, tokenA=…, tokenB=…, rate=…, anchored=…)".